The request-callback bottom sheet calls its own differently named helper to size itself once shown. The other buying-module sheets do the same job under other names. We want every sheet sized the same way through one consistent call, so their width behaviour cannot drift apart.

When the dialog is shown, RequestCallbackSheet finds the design bottom sheet, sets its BottomSheetBehavior to STATE_EXPANDED, and then calls BottomSheetUtils.expand(d). The sibling sheets reach what is probably the same sizing logic through BottomSheetUtils.expandToFullScreen or BottomSheetUtils.setBottomSheetWidth. That is one concern behind three names on a utility object. The sizing is moving to an extension on the dialog in app.ui.images, so here I swap the import and call d.setBottomSheetWidth() right after forcing the expanded state.

I still need to check that the old expand did nothing beyond applying the width. If it also set state or height, this sheet would lose that. Setting STATE_EXPANDED stays here, so that part is covered. The call happens only when sheet is non-null, which does not change. Since d is called directly, it has to be a non-null BottomSheetDialog at that point.

PrivacyProtectCallSheet, DealerCallSheet and ReportFragmentFactory move to the same call. BottomSheetUtils is still imported from Java in EnquiryObservers, so I will not assume the object can go.

A test should pin down that opening this sheet leaves it expanded with the same width as before.